When a chat message arrives or its status changes, the "new message" broadcast goes out as an implicit intent that any installed app can receive. It should reach only our own app. Separately, removing a message by msg_id from the in-memory message list can skip an entry when two matching entries sit next to each other. Both should be fixed.

In ChatMessageReceiver, two paths build an Intent with the action "com.selvonix.weiliao.send.new.msg", put the stored Msg under "MSG" and call activity.sendBroadcast. Neither sets a target package, so the message entity is delivered to every registered receiver on the device and not only ours. The smallest fix is to call setPackage with activity.getPackageName() on both intents. The action string and the extra stay the same, so our own listeners keep working. LocalBroadcastManager would also work, but it would mean changing how every receiver registers, and those receivers are probably spread across other classes, so I'm leaving that out.

The removal loop walks MyApp.msgList forward by index and calls remove(i) when getsMsgMsgID equals msg_id. After a removal the next element shifts into index i and the loop still increments i, so a duplicate right after a match survives. Walking backward from size()-1 down to 0 removes every match without skipping one and keeps the loop body as it is. A test should put two adjacent entries with the same msg_id in the list and check that both are gone. It should also check that a broadcast intent carries our package name.